The walk-cycle helper in Townsfolk takes its stride under the terse name `spd`. That reads like a speed, not the distance of one cycle, so callers and readers can misread what to pass. The parameter should be named for what it is, with no change in behaviour.

Today `walkFrame(t, spd, frames)` divides distance by `spd`, scales by the frame count, truncates, takes `% frames`, and then adds `frames` back if the result is negative. The KDoc already calls the argument a "stride [spd]", and the comment's worked example (t=-0.1, spd=0.36, 8 frames gives -2, which wraps to 6) uses the same name. Only the identifier is unclear. I'm renaming it to `stride` in the signature, the expression, and the example comment, and leaving the arithmetic and the negative wrap exactly as they are. The same kind of naming cleanup is happening elsewhere, for example `bird` instead of `b2` and `rng` instead of `e`.

Kotlin call sites that pass this argument by position compile unchanged. Any call that uses a named argument `spd =` would break, so I need to search for one. The KDoc's `[spd]` reference also has to become `[stride]`. A test could pin the behaviour: the comment's example giving 6, and a positive case such as t=0.18 with the same stride and frame count giving 4.